The password-reset screen, like the change-mobile and registration screens, uses local variable and parameter names that say nothing about what they hold. Examples are `r1`, `r2`, `str` and `errorjuhe`. When you read the message handler or the auth-code dialog callback, you cannot tell at a glance that these are user-facing messages or an error object. The names should describe their contents so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In the activity's handler, case 1 casts `msg.obj` to a String into `r1`, logs it, shows it in a short toast and finishes. Case 2 takes `msg.obj.toString()` into `r2` and shows a long toast. The auth-code dialog listener's `OnClickBtnConfirm` gets its message as `str`. When the password change fails, a `com.g4b.g4bidssdk.model.Error` called `errorjuhe` is built, given the "修改失败！" description and passed to `handle.Error`. None of these names say what they hold, and `errorjuhe` is unclear.

This is a naming-only cleanup. I'll use `message` in case 1 and `text` in case 2. They could both be `message` only if each case declared its own scope. But cases in a Java switch share one scope, so a second `String message` would not compile without braces around the cases. Adding braces is more churn than a rename needs, so distinct names are simpler. The listener parameter becomes `message`, which is a local rename. Parameter names in an anonymous-class override don't have to match the interface declaration, so `CreateAuthCodeDialog` needs no change. The error object becomes `error`. It is fully qualified, so the new name doesn't clash with any imported `Error` type.

The change mobile and registration activities have the same pattern, so I'll apply the same renames there to keep the screens consistent. Casts, `toString()` calls, toast durations, the log tag and `finish()` calls all stay exactly as they are. There is no behaviour to test. A compile plus a quick manual pass through the reset flow's success and failure toasts is enough to confirm nothing moved.